On the "my courses" screen, a course list that fails to load leaves the pull-to-refresh spinner running forever, on both the teacher tabs (cloud and favourites) and the student list. A failed "load more" also seems to skip a page on the next attempt. Separately, switching away from the teacher page while the local recordings are still loading can crash the app, because the results arrive after the view is gone. Failed loads should end the refresh cleanly and let the user retry the same page. Leaving the page mid-load should be harmless.

In the teacher fragment, the Volley error listeners for the cloud and favourites lists only log and toast "获取课程信息失败". Nothing calls `onRefreshComplete()` on `mPullToRefreshScrollView`, so the spinner never stops. `currentPageIndex` was probably advanced before the request went out, so a failed page-up leaves the index one ahead and the next pull skips a page. I'll step it back when it is greater than 1, so page 1 never drops below 1, and complete the refresh in both listeners. The student fragment has the same gap on its `mPullToRefreshGridView`, including the JSONException branch, which currently just prints the stack trace. It needs the same treatment.

Requests are cancelled in `onPause`. That is the wrong lifecycle point for these pages: pausing can drop an in-flight load whose listener would have ended the refresh. I'll move `cancelAllRequests(TAG)` into `onDestroyView`, before `ButterKnife.unbind`, in both fragments. Requests then live as long as the views they update.

The crash comes from the local-recordings loader. Its runnable clears and refills `courses` on a background thread, which means the list the adapter reads is mutated off the main thread. It then posts to `mHandler` and touches `noCourseLayout` and friends. If the user leaves, ButterKnife has already unbound and those fields are null. The fix is to build a fresh local list on the worker thread. Inside the posted runnable, I'll bail out when `noCourseLayout` is null, then clear `courses` and add the new items on the main thread. Another `mHandler.post` callback earlier in the file updates the player layout, so it gets the same null guard. I'm using the bound view as the "view is alive" signal rather than `isAdded()`, because unbinding is exactly what nulls it.

Tests should pin down three things. First, with the server stopped, opening the student page shows the failure toast and the grid is no longer refreshing. Second, on the teacher page, clicking the cloud tab and then the favourites tab each shows the toast and leaves the scroll view not refreshing. Third, with a recording present, tapping the local tab and immediately switching to the home tab, then waiting for the loader thread to finish and idling the looper, does not crash. The test file needs imports for `PullToRefreshScrollView` and `ShadowToast`.